The shared settings in GameConfig have names that say nothing true about what the fields hold. The divisors for the gaps between grid columns and between grid rows are called sequence settings, and the level timing, help and progress values are called score, time and hit counters. This makes the layout and level code hard to read and easy to misuse. Each field should carry a name that says what it does, with no change to behaviour.

In the shuffle listener's onAnimationEnd, a tile's x offset is its column times the button width, plus one, plus a share of the grid container's leftover width. That leftover width is what remains after subtracting gridColumns button widths. It is multiplied by the column and divided by GameConfig.sequenceLength. The y offset works the same way with rows, gridRows and GameConfig.sequenceStep, except that the leftover height is divided by sequenceStep before it is multiplied by the row. Both divisors are 2, and they are really the number of gaps between three columns and between three rows. I'm renaming them to columnGapCount and rowGapCount. The arithmetic stays the same, including the integer division and the check that skips row 0. Only the names change, so the layout does not move.

I'm doing a straight rename, not adding accessors or deriving the gap count from gridColumns - 1. Deriving it would quietly change layout if the grid size ever changed, and it falls outside a rename. The same renaming covers the other misnamed statics. In the play activity, currentScore becomes shuffleDuration, moveCount becomes helpDuration and levelNumber becomes progressMax. The tests that set these fields follow the new names. Every other reader of the old names probably needs the same update, and I still have to search for them. The tests already cover the behaviour. They only need to compile against the new names and pass unchanged.